FileManagerActivity has several small bugs. Opening "About" crashes the app. When a folder or child file cannot be deleted, the user never sees the error message. A failed move of a folder is reported as a failed file move. A failed copy of a single file can leave a partial file behind. Copying can leak open file handles when an I/O error occurs. The horizontal-swipe check misjudges the gesture direction. These should be fixed so that errors are reported correctly, failed copies clean up after themselves, and the About dialog opens.

These are unrelated defects in one activity, so I'll fix each where it sits. The About dialog is the most serious. In the SHOW_ABOUT case we inflate R.layout.aboutapp into the local view menu, but the version TextView is looked up with the activity's own findViewById. That view is not part of the activity's content, so the lookup probably returns null and setText throws. The lookup has to go through menu.findViewById.

In deleteRecursive, the three Toast.makeText calls for error_deleting_child_file and error_deleting_folder build a toast but never call show(), so deletion failures go unreported. Adding show() is enough. The move result has a similar mistake: when the rename fails, the code picks between error_moving_folder and error_moving_file using dst.isDirectory(). After a failed move the destination usually does not exist, so the file message usually wins. The source still exists, so src.isDirectory() is the right test. The success branch keeps using dst, which is correct there.

For copy cleanup, the catch block calls deleteRecursive(newFile, true) whatever newFile is. The trailing branch of deleteRecursive toasts error_deleting_folder and returns false, which is probably the non-directory path. So a half-written file is probably never removed, and the user gets a misleading folder error as well. I could teach deleteRecursive to handle plain files, but other callers may rely on its current behaviour and that still needs a look. The narrower fix is at the call site: deleteRecursive for directories, newFile.delete() otherwise. In copyFile, any exception from read or write skips every close() call. I'll nest try/finally blocks so the FileOutputStream and FileInputStream are always closed. The buffered wrappers are still flushed and closed on the normal path. Closing the underlying streams again afterwards is harmless. The method signature and the throws IOException contract stay the same.

isHorizontalSwipe currently returns Math.abs(Math.tan(dy / dx)) > 0.6. That treats the ratio as an angle, and tan is periodic, so the result jumps around with no real meaning. The slope itself, dy/dx, is what decides direction. A mostly horizontal gesture has a small slope, so the test becomes Math.abs(dy / dx) < 0.6, keeping the existing threshold. The edge cases come out right with float division. When dx is zero and dy is not, the slope is infinite and the comparison is false, meaning not horizontal. When both are zero, the result is NaN, which is also false.

Tests should check these things:
- The About dialog opens and shows the comments text.
- A deletion that fails shows a toast.
- A failed move of a directory reports error_moving_folder.
- A copy of a single file that fails partway leaves no target file behind.
- copyFile closes its streams when the write fails.
- isHorizontalSwipe returns true for a flat drag and false for a steep or purely vertical one, including dx equal to zero.